The game-list tests carry their own copies of helpers that other test classes also need: reading game names from the bundled game database, finding the game tab on the main screen, and polling until a condition holds. These copies drift apart. The tests also assume that tapping "accelerate" first starts the game and then opens the accelerate page, and they use a made-up installed package. The wanted outcome is tests that share one set of helpers, use a package that really exists in the game data, and expect only the accelerate page to open when accelerate is tapped.

Right now GameListsTest defines `installed` as "com.example.game.installed". It also has private `dbFile`, `until`, `names(where)` and `MainActivity.game()`. GameTabTest holds near-identical private copies of the same helpers. `names` builds its SQL by pasting the where clause into the query, so the type-list test passes "WHERE category_id = 1" as a literal. `assertLaunched` reads `nextStartedActivity` twice. The first read expects the component's package to be the game's own package, and the second expects a ContainerActivity carrying AccelerateFragment with the game in its args bundle.

I'm moving these helpers into AppTest so every test class uses the same code. While I'm there I'm giving `names` a default empty where clause and a vararg of bind arguments, passed straight to `rawQuery`. The type-list check then becomes "WHERE category_id = ?" with "1". That keeps SQL text and values apart, and the no-argument call still works for the all-games list and for GameTabTest. `game()` and `until` move unchanged. I could have left the copies and just edited them, but two copies of `until` with the same repeat-four logic is exactly how they drift apart. AppTest already owns the activity controllers and `waitFor`, so it is the natural place for them. The imports for GameFragment and MainActivity follow the helpers out of the test files.

The package matters. The all-games test asserts that exactly one row has status 1 and that its package is `installed`, so the installed package has to match a row in the game database. I'm switching it to "com.example.game.rpg3". I'm also changing AppTest's `install` default to that same package so the two can't disagree. AccelerateTest's game fixture probably needs the same update, to id 3 with the name 龙域远征 and that package, and its expected local-list names need to change with it.

On launching, the accelerate button should now open only the container with AccelerateFragment. I'm dropping the first `nextStartedActivity` read that checked for the game's own package. The remaining checks then look at the one activity that is actually started. If I left that read in, it would consume the container intent and the assertions after it would fail or check the wrong thing. AccelerateTest's local-list click has the same extra read and loses it too.

The tests should keep pinning down several things. The grid still has four columns. The list order matches `names()` straight from the database. Only the rpg3 row shows as installed. The type tab titles match `GameConstant.gameTypeMap` keys. The type list matches the parameterized category query. Tapping accelerate on the third row sends `AccelerateFragment`'s name as the FRAGMENT extra and the right `package_name` in the "game" parcelable. GameTabTest should still pass unchanged against the shared helpers.